Styling code across the UI components looks up theme nodes and sizes by bare integers such as css.node(5) or css.size(8). A reader cannot tell which node is the dialog style, which is the form style, or which size means roundness. A wrong number compiles silently and just picks up the wrong style. Every lookup should say which theme entry it means, with the rendered result left exactly as it is today.

In this dialog layout the background color comes from css.node(5).getColor(2), and the corner radius from css.size(8). The title text color and the scrollbar thumb color both come from css.node(5).getColor(0). Other components use the same magic numbers: 7 for forms, 1 for main, 12 for tools, and 9, 5 and 2 for field height, medium icon and medium text sizes. Nothing ties those integers to their meaning. So I plan to refer to them through named constants in NodeId and SizeId, in com.evvomex.css. Here that means NodeId._dialog for 5 and SizeId._roundness for 8. I prefer constants to per-purpose accessor methods on CSS. Constants keep the existing node()/size() API and the getColor(index) calls untouched, which makes this a pure renaming.

The main risk is a mismatched mapping. Each constant has to equal the integer it replaces, or a dialog quietly takes on the wrong palette. A test should assert NodeId._dialog == 5, NodeId._form == 7, NodeId._main == 1, NodeId._tools == 12, and SizeId._roundness == 8, _fieldHeight == 9, _mediumIcon == 5, _mediumText == 2. The getColor indices and css.fonts(0) stay numeric here, so they are out of scope for now. I still need to check the rest of the project for remaining bare node()/size() calls so the conversion is consistent.